The slideshow adapter, and similar code elsewhere in the app, still casts the results of `findViewById` and `getParcelableExtra` to their target types. Those casts are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In `instantiateItem`, the adapter inflates `cs_home_slideshow_container` and then looks up `imvslideImage` and `tvSlideText`. Each result is explicitly cast to `BackgroundImageView` and `TextView`. Against a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. If a layout ever held the wrong view type, a `ClassCastException` would still be thrown at the assignment.

This is the only place in this file that needs it. The order-review fragment has the same pattern with the `DropInResult` taken from `getParcelableExtra`, so I'm cleaning that up together, since it is also generic. I'm not adding any tests. The only check is that the project still compiles and that the slides render their image and text as before.